When a write in KbDetailsDao throws partway through, its transaction is never ended, so the database can be left inside an open transaction. The cursor from the last-inserted-row-id query is also never closed, so it leaks. Both resources should be released whether or not the operation succeeds.

Right now the first write method calls db.endTransaction() right after setTransactionSuccessful(), but only on the success path inside the try. If anything in the loop throws, the catch prints the stack trace and swallows it, and the finally only calls DatabaseManager.getInstance().closeDatabase(). The transaction is left open. I'm moving the end into the finally and guarding it with db.inTransaction(). That keeps the success path committing as before and rolls back on failure, because setTransactionSuccessful was never reached. The guard avoids calling endTransaction when beginTransaction itself never ran or threw.

The insert method runs "select last_insert_rowid() from KBCALLDETAILS" and reads column 0, but never closes the cursor. I'm wrapping the read in try/finally so cursor.close() always runs. A test should force an exception mid-write and check that the database is no longer in a transaction and no partial rows were committed. It should also check that the returned id matches the inserted row.